Paying a second time after the game opens a new screen shows the loading dialog on the first, already closed screen, because the dialog stays tied to whatever activity it was first built for. Separately, paying with a pay type other than alipay or wechat ends silently, with no callback at all. Both should behave sensibly: loading appears on the current screen, and unknown pay types report a failure.

Today `showLoading` in `PayImpl` builds `dialogLoading` only when it is null, so it stays bound to the activity that was current on the first `pay()`. Its own comment says so. When the game finishes that activity and calls `pay()` from a new one, the old dialog is reused, and its owner is a dead activity. I'll rebuild the dialog whenever `dialogLoading.getOwnerActivity()` differs from the current `activity`, and keep reusing it while calls come from the same activity. Rebuilding on every call would also work, but it throws away the reuse the current design plainly wants. I'll update the comment to match.

In `getOrderSuccess`, only alipay and wechat have branches. Any other `payType` falls through with no callback, so the caller waits forever. I'll add an else that calls `payError` with "不支持的支付方式：" plus the pay type, and fix that comment too.

In `PayTest`, I'll finish the game activity, start a fresh one, pay again, and assert that the latest dialog's owner activity is the new one. I'll also allow "unionpay" on the server and expect the failure event with that message.